The JPEG strip decoding code carries casts that add nothing: a cast on a value that already has the target type and a cast on a long literal. They clutter the code and produce redundant-cast warnings. The code should read cleanly and warning-free, with decoding behaviour unchanged.

In JpegTiffImage, the old-style JPEG path checks `(int) owner.jpegLength != 0` before building a real JPEG stream. When it writes restart markers between strips, it passes `(byte[]) rsts.get(rstIndex)` to writeRawBytes. The element cast is probably redundant because rsts is already typed to hold byte arrays. I still need to confirm its declaration, since dropping the cast only compiles if the list is generic over byte[]. In JpegStripImage, `& (long) 0xffffffffL` casts a literal that is already long, so I simply drop the cast.

The jpegLength cast needs care. If jpegLength is an int, the cast is a no-op. If it is a long, comparing the full value differs from comparing the truncated low 32 bits, though only for lengths that are non-zero but have zero low bits. So I need to check the field's type before calling this purely cosmetic. I leave the jpegOffset check alone in this pass. No new tests are needed beyond confirming that the existing JPEG-in-TIFF decoding tests still pass and that the warnings are gone.